The scheduler provider's helper methods have inconsistent names across presenters. Some are cryptic single letters like a, f and g, and several names overlap. Presenters should call one clear name per purpose, so that call sites read clearly and stay consistent.

In this presenter, the selected-record load composes with singleWithLoading(getView(), 1701), and the call(code) completable composes with completableWithLoading(getView()). Across the other presenters, the same completable-with-progress idea goes by completableTransformer, applyCompletableSchedulers, completableScheduler, g and completableWithLoading. The Single variants go by a, singleWithLoading and others. Meanwhile withLoading already names a completable-with-tag helper in BasePresenter. I am settling on withLoading(view, id) for a Single with a loading id and completableWithProgress(view) for a Completable. The tagged completable becomes completableWithProgressTag so it no longer collides with withLoading.

Here only the method names at the two compose call sites change. The observers, the 1701 id and the view argument stay as they are. The scheduler provider interface and its implementations must expose the new names, and every other caller has to move in step, probably including files I have yet to check. A test, or at least a compile across all presenters, should confirm that withLoading still resolves to the Single overload that takes an int id. It should also confirm that loading show and hide behaviour is unchanged for request 1701.